The shared-variable registration loop in EuiFreeMarkerConfig casts each tag to TemplateModel before passing it to setSharedVariable. The value is already a TemplateDirectiveModel, so the cast adds noise and needs an extra import. I want that loop cleaned up, with tags still registered exactly as they are now.

The loop walks tagsMap, a Map of String to TemplateDirectiveModel, and calls configuration.setSharedVariable with each key and each value cast to TemplateModel. In FreeMarker, TemplateDirectiveModel extends TemplateModel, so the cast is a widening reference conversion. The compiler does it on its own and it never fails at runtime. It is the only use of the TemplateModel import. That leaves a warning and a line that looks as though the conversion needs care when it does not.

The simplest fix is to drop the cast and the unused import. Overload resolution stays the same: the TemplateModel overload of setSharedVariable is still the most specific match for a TemplateDirectiveModel. It probably would not fall back to the Object overload, which wraps values through the object wrapper, but I should check that nothing else binds differently. Behaviour does not change. A test that builds the configuration and looks up one registered tag as a shared variable would confirm it still resolves to the same directive instance.